The map view test opens New Mission through a helper imported from the newmission package. The shared test helpers are being consolidated, so that path is going away. The test should instead start the app and open New Mission from the main screen's button, the way a user does, and then get its map.

Today MMEGoogleMapViewTest imports openNewMission from the newmission test package. That helper is part of an older set of launch helpers. The shared test utilities now offer startApp, which returns a triple whose third element is the main activity's controller, plus openNewMissionScreen on MainActivity. The sibling tests (NewMissionToolsTest and NewMissionPlanningTest) are moving to those helpers too, and this file has to follow or it stops compiling.

Rather than sharing one cross-file helper, I'll write a small private openNewMission in this class. It calls startApp(), takes the third element and calls get() on it, then calls openNewMissionScreen() with no button names. It returns the activity paired with its mmeMapView cast to MMEGoogleMapView, and with aGoogleMap forced non-null. The tools test passes alert button names here, and I still need to check whether this test meets the start-up alerts and needs them answered too. The existing tests should keep checking the map type, the gestures and the loaded report.